The cancel-plan dialog on the summary screen has coverage for cancelling through CONFIRM, but nothing checks that the rest of the dialog is inert. A stray tap on the dialog's heading should never cancel a user's credit line. Add a UI test showing that tapping the heading sends no cancel request and leaves the plan status not cancelled. An accidental cancellation is costly for the user.

The existing test in CreditRulesTest goes through Settings, then "Cancel my plan", then CONFIRM, and checks that PlusRoutes reports the status as "cancelled". The opposite case is not covered: that only CONFIRM cancels. I want a second test on the same path, with a fresh credit-line user and dues set to zero through StatementRoutes.setDues, so the cancel option should be offered. It waits until the question "Do you really want to cancel your Raltevo credit line?" is visible. Then it finds the heading node by its semantics text, "Do you wish to cancel raltevo credit". For that I need SemanticsProperties imported next to the getOrNull extension the file already uses. The test taps the heading and lets the UI settle for a short idle.

There is one edge case. The heading is probably not clickable, so I only tap it when AppStart.target resolves a target for it. A missing target then does not fail the test; it just means nothing could be tapped. Using `first` means the test fails if the heading text changes, which is a fair thing to catch. The assertions pin down two facts: the server recorded no request to v1/supersaver/cancel-dof-subscription, and the plan status is still not "cancelled". Checking both the request log and the stored state catches a stray call even if the backend ignored it. No production code needs to change for this.